The project is moving its Java classes to one method naming convention: prefixed names like p_AsFloat, p_Set8, p_GetContent2 and m_Serialisable_new replace camelCase names like asFloat, set8 and getContent. The parameterised wrapper expression is only half converted. It already uses the prefixed forms for the value accessors and Set8, but it still resolves its wrapped expression through the old camelCase dereference method. Once the expression classes take the new name, this class will fail to build. It should follow the new convention and keep behaving exactly as it does now.

Each accessor in c_EX_ParameterisedWrapper does the same thing. It saves bb_serialisable.g_tempSerParams and g_baseSerParam, points the parameter table at its own m_children, and sets the base to 0 so parameters are indexed from this wrapper's children. It then resolves m_wrapped and reads a value as bool, colour, float, int or string, or returns the resolved expression itself, or forwards a Set8. Finally it restores both globals and returns. The resolve step is the one place still written as m_wrapped.dereference(). Everything called on its result already uses the prefixed style.

The cause is the rename running across the codebase. The serialisable, doodad and table classes are dropping names like initSerialisable, bake2, set8, parse, update4, instPool/instFact and isAlone for m_…_new, p_Bake2, p_Set8, p_Parse, p_Update4, p__Inst_Pool/p__Inst_Fact and p_Alone. In the same sweep, dereference on the expression type becomes p_Dereference. I still need to confirm where that method is declared, probably on c_Expression or a base class, and that it is renamed there together with every override. Otherwise these calls will either fail to resolve or, worse, bind to a stale method that subclasses no longer override.

The fix is a plain call-site rename in the accessors: bool, colour, float, int, string, the method that returns the resolved c_Expression, and the Set8 forwarder. I'll leave the save/set/restore logic alone. The ordering matters, and the comment in the bool accessor says so: the globals are restored only after the wrapped value has been read. Resolution and reading must both happen while m_children is the active parameter table, and a rename doesn't touch that. I won't fold the repeated save/restore into a helper in the same change. That would mix a structural refactor into a naming pass and make the equivalence harder to check.

I could also keep a camelCase dereference alias on the expression base that forwards to the new name, which would spare this file for now. But the other classes are being changed outright, with no aliases, so an alias here would be the odd one out and would let the old name creep back in. Renaming the calls is more consistent.

Beyond this file, I should search the project for any remaining dereference( call sites and for overrides that still use the old name. An @Override on a stale name will fail the build, which is useful. An override without the annotation would silently stop being called, so those need a manual look. Any other class whose value accessors or Set8 still use camelCase names also needs converting before the build is clean.

For tests, the main check is that everything compiles with the old name gone. Behaviourally, I'd evaluate a parameterised wrapper around an expression that reads parameter 0 and check that it sees the wrapper's first child for each of the bool, int, float, string and colour accessors. I'd also check that after each call g_tempSerParams and g_baseSerParam hold exactly the values they had before, including a non-zero base set by an outer wrapper. Finally, Set8 through the wrapper should reach the dereferenced target and return 0.